Coroutine bodies across the codebase check and wrap results through the app's own AppUtils helpers, throwIfError and wrapError, and not through the standard Kotlin result functions. The same Result failure handling is spread over a project-specific indirection. Make these call sites use the standard Kotlin result handling directly, with no change in behaviour.

In this clip-loading continuation, invokeSuspend first calls AppUtils.throwIfError on the incoming result. It then tries the secondary DAO's getAll, and on any Throwable stores AppUtils.wrapError(th) in place of the clips. ResultUtils.exceptionOrNull then decides whether the value is treated as a List. The same pattern shows up in the timeout lambda, the file downloader, the kaomoji reader, the sticker loaders and the font insert coroutine. I want every one of them to call kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly, and to drop the AppUtils import where nothing else uses it.

The risk is semantic drift. The downstream checks, exceptionOrNull and instanceof Failure, must still recognise what createFailure returns. I believe the AppUtils helpers already produced Result.Failure, but I still need to confirm that before I rely on it. Whether AppUtils can go entirely depends on callers in other files, which still need a look. A test should check that a throwing getAll still leads to the failure path and is not read as a list, and that a failed incoming result is rethrown.